The fragments apply system-bar insets through a helper reached as `j_2`, imported from `kotlin.jvm.internal`. That name says nothing about what it does, and it sits in a package that belongs to the Kotlin runtime, so readers are misled. The inset calls should go through a clearly named helper in the app's own UI package, and every screen should keep its current padding and margin behaviour.

Right now `CatalogOffersFragment` pads `binding.appBar` at the top and `binding.offersView` at the bottom by calling `j_2.addSystemBarsPadding`. Many other fragments do the same thing, including the catalog offer choice, fidelity, delete account, change email, user information and product wrapper screens. Some of them also call `addSystemBarsMargins`. The object's name is unclear, and its package makes it look like compiler-internal code. That invites people to avoid it or misuse it. I'll use `ViewHelpers` from `app.ui.insets` instead. It exposes the same `addSystemBarsPadding` and `addSystemBarsMargins` entry points, so every call site only needs a new import and receiver. I won't rewrite each call into new logic.

Signatures and arguments stay exactly as they are. That covers the named forms (`top`, `bottom`, `statusBar`, `bottomNavigation`) and the positional forms that end in the default mask values 29 and 23. I also need to make sure no file still imports `kotlin.jvm.internal.j_2`, including files outside the ones I'm editing now. A good check is to launch a couple of these screens and confirm the app bar and bottom content still clear the system bars.